The media receiver is hard to follow because its names do not match what they do. The connection target is called deviceId and channel, though it is a host and port. The loop flags are audioEnabled, videoEnabled and muted, though they mean running, stopped and paused. DeviceClient's two sinks are also named backwards. I want honest names, with no change in behavior.

ConnectThread passes deviceId and channel straight to client.connect and logs them as "IP:Port", so they are really a host and a port. In ConnectThread, audioEnabled keeps the loop alive and is cleared by StopRecvThread. videoEnabled is set to true once the loop exits, and StopRecvThread polls for that. muted makes the loop sleep 200 ms and skip its work, which is a pause. PlaybackController.stopPlayer calls toggleMute, so the rename has to reach there too. start2 and startPlay are duplicates, and RealPlay calls start2. I will keep startPlay as the one entry point and point RealPlay at it.

In DeviceClient, the first constructor argument is stored in a field named audioSink, yet the parsed video frames are pushed to it. The comment already says video goes to the first sink. I will rename the parameters and fields to videoSink and audioSink and swap the two push calls to match, so frames still reach the same sink as before. A test should check that video frames land in the first sink and audio/image packets in the second. It should also check that stopping clears running and waits for stopped, and that togglePause skips loop iterations.